After the ad configs are fetched, nothing reaches the ad manager. The pool config that comes back is discarded, so the pools never load the ads they lack. The stored page configs are read but never become the pages' configs, so pages such as the reader's exit interstitial never load or show their ad. Fetched and stored configs should drive the ads.

Right now the consumer's kind 1 and kind 2 branches only cast their value: a RalsaVioConfig or a List, then return. A wrong type throws ClassCastException, and the right type has no effect at all. The refresh chain in AdManagerHandler fetches the pool config and then drops the value with ignoreElement. It publishes the config event by itself, even though the page configs may never have been applied. That is why pools and pages sit idle. I'll have kind 1 set the config manager's currentState to the fetched config and call MixAdManager.INSTANCE.refresh(), so the pools load what they miss. Kind 2 will replace the manager's adUnitList and clear pendingAds. It then refills pendingAds keyed by each AdConfig's page, collects those pages and hands them to preloadAds, and only then publishes the config event.

Publishing from kind 2 means the event fires after the page configs actually exist, not when the pool fetch completes. So the handler should use doOnSuccess with this consumer (kind 1) instead of publishing on completion. Clearing pendingAds first matters, so stale pages from an earlier config don't linger. The mapper has to produce AdConfigs for kind 13 and a page-keyed map for kind 3, and the app start has to set adConfigCache and the MAX loader. A test should pin that leaving the reader shows the interstitial the page loaded from fetched configs.